On the own-alarms list, expanding a row and then scrolling it away and back, or having its view reused for another row, shows empty or wrong reminder, website and picture details in the expanded card. Each time the loader delivers a new cursor, the previous one is left open, so cursors leak. The hint overlay is also drawn in the wrong mask colour instead of the app's primary colour. An expanded row should always show its own details, replaced cursors should be released, and the hint should use the primary colour.

Today bindView sets the expanded state, the arrow icon and the arrowsExpansion tag, but it only fills in the reminder, website and user image at the point a row is expanded. When the list rebinds an expanded row into a view that was last bound to another row, or into a new view, the child card is visible but holds another row's text or nothing. I want bindView to fill those details itself when the row is expanded and the view's tag does not already hold this cursor position. The tag is already set to the position a few lines later, so comparing against it before it is overwritten tells me whether the view last showed this row. A new view has no tag, so it gets bound too. I use Integer.valueOf(...).equals so a null tag compares cleanly. I could bind the details unconditionally on every pass, but setImage probably does real work, and this check skips it when the view already shows this row.

onLoadFinished uses swapCursor, which hands back the old cursor without closing it. That includes the one queried directly in onActivityCreated. changeCursor closes it, and the comment there should say so. The same change belongs in AddedAlarmsFragment and OwnTokensFragment.

setMaskColour is given R.color.colorPrimary, a resource id, where it probably expects a colour value, so I resolve it through getResources().getColor.

A test should expand a row, then get a view for the same position with a null convertView, and check that the reminder and website text still match that row.